In the endless-scroll listener, the helper that picks the last visible item from a staggered layout's per-span positions names its result as if it were a size. That misleads readers about what the value means and invites misuse. The naming should clearly say it holds an adapter position.

getLastVisibleItem takes the array of last visible item positions, one per span, and returns the largest of them. It seeds the running value from index 0 and replaces it whenever a later entry is strictly greater. The local holding that value is called maxSize, but it never holds a size or count, only an item position. A reader comparing it with item counts nearby could easily mix the two up. I am renaming it to maxPosition and changing nothing else.

I am keeping the loop as it is: the seed from index 0, the strict comparison, and the return of 0 for an empty array are all left alone, so behavior is unchanged. I could rewrite it as a plain max over the array, but a rename keeps the change small and easy to review. Other files probably need a quick look for similar naming. A test should confirm the helper still returns the largest entry for several spans, the single entry for one span, and 0 for an empty array.